In TracerManager's log-directory selection, the variable holding the result of getExternalStorageInfo() is called localStorageStats. That reads as if it meant internal or phone storage, which invites mistakes when reasoning about the external-versus-phone fallback. It should have a name that reflects external storage, with no change in behaviour.

When choosing the log directory, the method builds a path from logDirectory and the package name. It fetches external storage stats through getExternalStorageInfo() and phone storage stats through getDataStorageInfo(). If the external stats are non-null and their available bytes exceed minFreeSpace, it sets canUseExternal and useExternalStorage. Otherwise it checks whether phone storage has enough room. The external result is stored in localStorageStats, and "local" sounds like the device's own storage, which is really what phoneStorageStats covers. A reader could easily read the branches backwards.

Renaming the variable to externalStorageStats makes it match its source and pair clearly with phoneStorageStats. Because the variable is method-local, only its declaration and its two uses in the null check and the free-space comparison need updating. Nothing else in the project should depend on it. The logic is unchanged, so no new test is needed. Existing coverage of the external-versus-phone selection, if any, should still pass unchanged.